The generated JSON adapters for the API response models, including the one for NotifyIftttTriggerFiredResponse, still import the Kotlin runtime's internal null-check and empty-set classes and the com.squareup.moshi package paths. The rest of the codebase now takes these from its own relocated helper packages, so these adapters no longer line up with the build. They need to reference the project's packages the same way their sibling adapters do. Reading, writing, the null-argument checks and the adapter's toString text must all behave exactly as they do today.

Right now the adapter checks its constructor and method arguments with Intrinsics.checkNotNullParameter, using the names "moshi", "reader" and "writer". It requests its int, String and boolean delegate adapters with EmptySet.INSTANCE as the annotation set, and it gets JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the com.squareup.moshi packages. Its toString builds "GeneratedJsonAdapter(NotifyIftttTriggerFiredResponse)" through a StringBuilder sized to 53. The adapter itself has no bug. The problem is that these imports point at the Kotlin runtime internals and the original Moshi package layout, and the project now keeps those pieces under its own package names. The same pattern repeats in RestoreReportsResponseJsonAdapter, RestoreUnlocksCountsResponseJsonAdapter, GetDefaultRanksResponseJsonAdapter and probably more adapters in this package.

I'm keeping this a relocation and not a rewrite. Each call keeps its shape. The null check is still a static checkNotNullParameter(value, name), so argument names and the order of checks stay the same. In toJson, the writer is checked before the "value_ was null!" NullPointerException. EmptySet.INSTANCE and the Moshi types move to other packages, but every call site stays the same. I could have deleted the explicit null checks or swapped EmptySet for a JDK empty set. That would change behaviour in small ways, though, and would make this file differ from its siblings, and keeping them alike is the whole point. For toString, I'm switching to the same string helper the other adapters use. It takes the capacity, the literal and a "toString(...)" label. Keeping the 53 and the exact literal means the output should stay the same.

The fromJson body, the options table, the required-field handling for code and data, and the Util calls all stay as they are. Only the package that Util and Options come from changes. I still need to confirm that the relocated Util keeps the same helper signatures this adapter calls, and that the relocated Options type still works with reader.selectName. Every other adapter in the package has to move over in the same pass, or the build ends up half on the old paths and half on the new. GetDefaultRanksResponseJsonAdapter also builds a parameterised List type, so it needs the project's list-type helper too.

Tests should check that toString returns exactly "GeneratedJsonAdapter(NotifyIftttTriggerFiredResponse)". Passing a null moshi, reader or writer should still fail and name the right parameter. A round trip should keep code, message, data and extras, a missing code or data should still be rejected, and writing a null value should still throw the nullSafe hint.